The start run can boot the app and click through its screens, but it cannot reach the alarm or the timer. A step can fill a text field, but not set a time picker or the number pickers. It also cannot make a scheduled alarm go off. Services the app starts are queued and never run, so "play at this time" never reaches the player. I want steps that set the time picker (`time=HH:MM`, or `time=+N` for minutes from the app's clock), set pickers in screen order (`pick=a:b:…`), and fire the next alarm (`alarm`). Started services should then run as the system would run them.

Today the run loop reads each step and acts on the current activity. It can put text into the focused field, or into the first field when none has focus. It can also wait. After each step it settles the looper and follows any activity the app started. An intent whose class cannot be loaded is reported as "started outside the app". Nothing ever takes the intents the app passes to startService. They stay on the shadow application's queue, so any screen that drives a service does nothing visible in this run.

For services I want to mimic the system closely enough that state carries over between starts. So I keep one ServiceController for each component class name. The first start builds the service and calls create. Every start, first or later, calls withIntent and then startCommand with a startId that keeps counting up. Building a new controller each time would run onCreate again and lose whatever the service held, which is wrong for something like a player that gets play and then stop. Intents with no component are skipped, because there is no class to build. If the class cannot be found, I print the same "started outside the app" line the activity path uses. The draining happens at the end of each pass of the do-while, after activities are followed, so an alarm fired by one step has its service run within the same settle.

The `alarm` step uses the shadow AlarmManager. It peeks at the next scheduled alarm and fires it through fireAlarm, not by sending the operation by hand. If nothing is scheduled it prints "no alarm is scheduled" instead of failing. That way a script that reaches this step too early shows why, rather than stopping the run.

The `time=` step works on the first visible TimePicker. The relative form must be measured from Robolectric's clock, since that is the clock the app reads. So I seed a Calendar from ShadowSystem.currentTimeMillis and add N minutes to it, instead of using the host's wall time. The absolute form sets HOUR_OF_DAY and MINUTE from the split value. Both forms end in setHour and setMinute. If no picker is on screen, the step says so and returns.

The `pick=` step fills NumberPickers in tree order. Values beyond the number of pickers are ignored, and so are pickers beyond the number of values. To find the pickers I use a small helper that collects visible views of a given type. It skips subtrees that are not VISIBLE and does not descend into a view that already matches. A spinner-style TimePicker probably contains NumberPickers of its own, and a screen with both kinds still needs a look to be sure `pick=` lands on the intended ones. Malformed numbers will throw from parseInt. For a scripted run I accept that.

To check this, I want a script that opens the alarm page, sets the time to a couple of minutes ahead, and presses the button. The `alarm` step should then produce a "service started" line for the player service. A second start of that service should reuse the same instance and not create it again. `alarm` with nothing scheduled should print its message and carry on.